Several dialogs and views pass raw -1 and -2 as layout sizes, and comments have to explain that -1 means MATCH_PARENT. The sizes should read as the named Android layout constants so the code explains itself and no longer depends on those explanatory comments.

In HighlightDialog.onStart the window gets a transparent background and then `window.setLayout(-1, -1)`. A comment above it notes that -1 is MATCH_PARENT so the window covers the whole screen. The behaviour is correct. The problem is readability: a reader has to know or trust the comment to see that the window fills the screen. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs the `android.view.ViewGroup` import, because the file currently imports only View and Window from that package. I'll also reword the comment so it no longer explains a magic number.

The constant has exactly the value -1, so the runtime layout cannot change. A test would only need to confirm that the dialog window still spans the full width and height. The same cleanup applies wherever raw -1/-2 sizes or a raw flag value like 1024 appear. That includes the other dialog fragments, the player widget's error view, and the exam dialog's RecyclerView params. Where the params belong to a specific layout class, I'll use that class's own constant.